The field named timeoutMillis on PlacementShow and FetchRequest actually holds the moment a show or fetch started, not a timeout duration. That misleads anyone reading the analytics duration math. The field should be named for what it holds, and every reader should follow the new name.

Today DisplayManager computes sinceShowMillis as the current time minus placementShow2.timeoutMillis, and reportShowFailure receives it alongside the time since the request. The arithmetic only makes sense if timeoutMillis is a start timestamp. The comment in NonTraditionalNetworksRequest already admits the field is used as the fetch start time. So the bug is in the name, not the math, and I keep the subtraction exactly as it is. I rename the PlacementShow field and constructor parameter to showStartedAt, and the FetchRequest one to requestStartedAt, instead of adding a separate start field or reinterpreting the value as a deadline.

Because the fields are public final, every reader has to change together. That means DisplayManager, TrackingEventListener (both the timeout path and reportShow), ThresholdObservableProperty's comparison, WaterfallAuction, PlacementRequest and NonTraditionalNetworksRequest. I also update the comments that name the field. The code that constructs these objects probably needs a look too, to confirm it passes a current time. A test should pin that the reported durations and the threshold acceptance are unchanged.